Reordering selected categories by drag goes wrong when an item jumps more than one slot in a single move: the list the adapter holds ends up in a different order than the one on screen, so the saved order is wrong. Also, a tap that lands while the list is being laid out can report position -1 to the click listener, which can crash or act on the wrong item. The category image should load straight from the channel's avatar string. Dragging and tapping should always match what the user sees.

In onItemMove the adapter calls Collections.swap(arr, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). The existing comment admits the gap: for adjacent positions a swap and a move are the same, but for larger jumps swap only exchanges the two end items. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, with the items between shifting by one. The backing list and the view therefore drift apart. The fix is to perform a real move, arr.add(toPosition, arr.remove(fromPosition)). This matches notifyItemMoved whichever direction the drag goes, because removing first and then inserting at toPosition puts the item exactly where the view shows it. I prefer this to looping adjacent swaps, which would give the same result with more steps. A test should move an item from index 0 to index 3 and from 3 to 0 in a list of at least four entries, then check the whole order, not only the two end items.

The gesture handler passes holder.getAdapterPosition() straight to onClickItem. The comment already says this can be NO_POSITION (-1) during a layout change. I'll read the position once and call the listener only when it isn't NO_POSITION, so listeners never index arr with -1. The handler still returns true either way.

In onBindViewHolder I'll pass channel.getmAvatarImage() directly to setImageURI. mCategoryImg probably accepts a String, as a Fresco-style view does, and that view probably deals with a null or empty avatar itself, whereas Uri.parse would fail on null. The view's type still needs a check. Once these changes are in, the Uri and Collections imports are no longer used and can be removed.